The scrolling menu no longer lines up with the names its collaborators now use, so the help, about and credits pages and the ordinary menu lists can't be drawn. It still asks the owning screen for a text view under an old field name. It still uses an old name for the tileset's text-width call and for the shared menu-state field, and an old name for the sprite-sheet loader. The credits branch also selects a text sheet under an old name. I want these screens to build and draw exactly as before, with the same layout and anchoring.

Today the menu's draw paths reach into several shared objects. For the paged help/about text it calls `owner.menu.draw(...)` at the frame top plus 25 in one place and plus 20 in another, then resets the clip to the full screen. For the credits-style pages (paramInt 3, and 4, 9 or 10 in the second draw method) it centres `GameScreen2.gameLogic` output using `GameScreen2.tileset.measureText("A")` times the line count. The ordinary list branch publishes the slot's kind into `GameView.menuKind`. `ensureResources` and the reset/loading code fill `sheetSmall` and `sheetHuge` through `ImageFactory.loadSheet(6144)` and `loadSheet(46080)` when they are null.

The trouble is that the surrounding code has moved on. The owning screen now holds its paged text under `textScroller`, which the game screen already calls `setText` on when it prepares the help and about pages. The tileset is now a bitmap font whose width call is `stringWidth`; the game screen already uses that same expression when it computes `ScrollMenu.titleWidth`. The sprite-sheet loader is `loadSprites`, and the menu-state field on `GameView` is `menuState`. The credits branch also picks `GameScreen2.textSheet`, which I'll switch to `sheetExtra`, the sheet the other text branch already selects before drawing.

I could add back old-named aliases on the collaborators, but that keeps two names for one thing. The game screen has already moved to the new names, so I'll just point this file at the current names. Every argument stays as it is: the 6144 and 46080 ids, the `+ 25` / `+ 20` offsets, the anchor 17, and the `titleOffset + 5` y. The centring expression must keep its exact grouping. As the comment says, the subtraction binds before `>> 2`, so I must not add parentheses while swapping the method name. Otherwise the credits text would drift off the position the game screen computed with the same precedence.

On edge cases, the new font's `setSheet` ignores a null sheet and keeps the previous one. If `sheetExtra` isn't loaded yet when the credits page draws, text probably comes out in whatever sheet was last set rather than failing. That is worth a look, but it isn't something I'm changing here. `stringWidth` sums per-glyph widths and maps characters outside 32–255 to '?', so measuring "A" is well defined. The null checks around the loader calls stay as they are, so sheets are still loaded once and reused.

Other files are switching to the same names, and I should check that nothing else in the project still uses `menu`, `measureText`, `menuKind` or `loadSheet`. A test should confirm that the menu builds. The help page should draw through the owner's text scroller at the same frame offsets. The credits title x should equal `titleX + (titleWidth - width("A") * lines >> 2)` with the current precedence. After drawing a list, `GameView.menuState` should hold the slot's kind.